Smoothed POV results that come from the cache get smoothed a second time, because they go back out flagged as needing smoothing. The cache entries can also collide. Two results with the same type and settings but a different target or JSON source share one entry, so one can be served the other's points. Cached results should be returned as they are, and each target/source should get its own entry.

When the smooth cache in BaseJsonPovResult gets a hit, the code wraps the cached point list in a LINEAR record and sets record.isNeedSmooth from isNeedSmooth(). But those cached points were already smoothed before they were stored. For any result whose isNeedSmooth() is true, that pushes them through smoothing again, so a cached result comes out different from a freshly computed one. Cached points are always already smoothed, so I'll set isNeedSmooth to false on that path and add a short comment saying why.

The key comes from buildSmoothCacheKey. Its signature holds type, constraint, ratio, the smooth flag and isTrim, and the key adds workName and the trim section. Two instances that differ only in target or jsonPath produce the same key. I'll put getTargetId() and jsonPath into the signature and update the KDoc to match. A null jsonPath turns into the string "null", which is still a stable key. Tests should check that a cache hit yields a record with isNeedSmooth false and points equal to the fresh result, and that different targets or jsonPaths give different keys.